When the payment process page is started again after being stopped, the same trade gets added to the payment wall queue a second time. Each order should be queued only once, so that its status is not polled or handled twice.

Right now, each time this page starts, it builds a map keyed by the trade_id from getData(), puts the order object into it, and appends that map to QueryQueues.paymentWallQueue with no check. A restart after onStop runs the same code again, so a second entry with the same trade_id lands in the queue. The comment says consumers read only the first key of each map. That means each duplicate entry is probably treated as a separate order to query.

Before adding, I'll loop over the queue by index and check whether any entry already contains the trade_id. I only add the new map if none does. Assigning f.c to this page still has to happen every time, since onStop clears it. The index loop assumes the queue is a List with get(i), and that nothing modifies it concurrently while I scan. That still needs checking against whatever thread consumes it. A test should start, stop and start the page, then confirm the queue holds a single entry for that trade_id.